Across several fragments, views taken from freshly inflated layouts (pager pages, empty views, popups, headers) are looked up with safe calls. If a layout ever loses or renames an ID, that code does nothing: a pager page shows up blank, an empty view has no message, or a button has no click handler, and nothing points to the cause. These lookups should fail loudly at the lookup itself when the expected view is missing. Then a broken layout shows up at once during development and does not ship as a silently dead screen.

In the recommend fragment, the kong-area pager pages (item_kong_banner_less and item_kong_banner_more) and the soccer and basketball pages (item_recommend_common) are all inflated, and then recycler_view is found with a safe call and set up inside an apply block. That block sets the layout manager, the adapter, and the click listeners. If findViewById returns null, the whole block is skipped. Worse, the soccerAdapter and basketAdapter assignments inside it never happen. Code that uses those adapters later would then fail far from the real cause, or simply show empty pages. The null can't really happen when the layout is correct, so the safe call hides nothing useful. All it does is delay and blur the failure.

I'll replace each of these safe calls with a non-null assertion, so a missing ID throws right at the lookup. The other route the code suggests is to keep the safe call and add an else branch that logs something. That adds noise for a case that is only ever a programming error, and it still leaves the adapters unassigned. Moving these layouts to view binding would also fix it, but that is a much larger change than this cleanup needs. The same idea applies to the other fragments. Where the result is stored in a local such as msgTv, tvDesc or reloadTv, I assert once at the lookup and drop the later safe calls.

Nothing else in these blocks changes. The grid still uses 5 columns with scrolling turned off, and the listeners are the same. One thing I still need to check: each layout must really contain the ID it is asked for. In particular, item_recommend_common and both kong banner layouts need recycler_view. A simple test would inflate each page, header, popup and empty view once and confirm that no exception is thrown.